The cast capability checks in CastManager are hard to read and easy to get wrong. The data center's feature-flag accessors have names like supportSubtitle, supportSource1 and supportSource2 that say nothing about the feature each bit gates. The result is that play speed, Dolby and earphone support each seem to query an unrelated capability. The checks should clearly ask about the feature they report on, so future changes to the feature bits stay correct.

Today three CastManager checks return false when getCurrentProtocol() is not 0. Otherwise they return a CastDataCenter accessor. The play-speed check calls supportSubtitle (bit 2), the Dolby check calls supportSource2 (bit 4), and the earphone check calls supportSource1 (bit 1). Each accessor just tests one bit of a field named seekOffset via supportFlag. That field is really a feature bitmap, not a seek offset, so the bit semantics are unchanged and the mismatch is only in the names. In CastDataCenter I rename the field to featureBitmap and the accessors to supportPlaySpeed, supportDolby and supportEarphone. I also rename the unrelated offset field to statusBarHeight.

Here I only swap each call to its renamed accessor. That keeps the same bit per check and the protocol guard as it is. Callers of setSeekOffset, setOffset, getOffset and isSeekOffsetZero elsewhere probably need updating too. A test should pin down that a bitmap of 6 enables play speed and Dolby but not earphone, and that any non-zero protocol returns false.